This activity (the "活动" screen, with challenges, check-ins, groups, speeches, answers, questions and downloads) still targets the old request library and old base-class hooks. The project is moving every screen to the shared com.base.lib.net networking package and the updated BaseActivity, list adapter, download DAO, logger and pull-to-refresh APIs, and other activities are already being converted. Until this screen is converted too, it won't compile against the new libraries. The screen should build and behave as before: same endpoints, same callbacks, the same back-button handling of open submenus, and the same list counts and paging.

Right now EventActivity imports RequestBuilder from com.framework.core.net. It registers its ActivityCallback through the static RequestHelper.register and sends each list request through RequestHelper.execute. Each request builder gets setResponseClass, setShowProgress(false) and setRetryCount(4). Errors are logged with Logger.log(tag, …). The list views finish refreshing through a method called k(), whose name is unclear. The adapters are filled with setData or addData. Back handling overrides onBackClicked, and downloads are read with DownloadDao.queryByType. Those entry points belong to the old layer, and the base classes and helpers are changing under this file.

The need is mechanical but touches the whole file. I'm following the same mapping the sibling activities use, such as RepresentFeiclassActivity, NewsListActivity and SpeechActivity. The import becomes com.base.lib.net.RequestBuilder. The callback is set with httpHelper.setCallback, and requests go through httpHelper.execute with the same callback objects and the same false flag. On the builder, setParserClass replaces the response-class setter, and the other two setters become setCacheEnabled(false) and setRequestType(4). Logging becomes Logger.error(logTag, …), keeping the message-plus-exception form in the group request. I'm reusing the existing instance helper and the renamed base-class field rather than keeping a static facade here. That keeps this screen consistent with the others and avoids a second way of registering callbacks. The retry and progress comment above the account request no longer names the calls it sits on, so its wording needs a check against what setCacheEnabled and setRequestType actually mean in the new library.

The base-class hooks change too. setRightButton becomes setRightButtonListener for the search button. The back override becomes public goBack, and it still calls super.goBack() only when hideMenus() reports that no submenu was open. I have to keep that order exactly, because the first back press is meant to close a submenu. On the list side, k() becomes onRefreshComplete(). setData becomes setItems for the replace-style lists (challenges, speeches, answers, questions, downloads). addData becomes addItems for the paged sign and group adapters, which append pages and rely on resetLists to clear them. The download lookup becomes queryByCategory("MICRO-SPEECH"), and the empty-result warning now logs under logTag.

The show* methods drop private and become package-private. My guess is that the callback classes such as MyChallengeCallback and SignCallback live outside this class and call these methods directly, so package-private access is what they need. If the callbacks turn out to be inner classes, the wider access is harmless, but it's worth confirming.

Edge cases are the ones the code already has. In showSigns and showGroups, the null check on parser is written after getPageInfo() is already called, so a null parser would still fail there. This conversion doesn't alter that. The group counter shows the server total from the page info, while the other lists count the rows in the current response. Pull-up stays enabled only while hasMoreData() is true. I'm keeping all of this unchanged. Other files must also move, because BaseActivity, the adapters, DownloadDao, Logger and the pull-to-refresh library all need the renamed members. The pull-to-refresh listener interfaces are already being renamed in the sibling activities.

A test should pin down that each category still hits its URL, for example challenge/my.php or micro-ask/my-questions.php, with the right parser class and callback. It should check that the first back press with a submenu open only hides it and doesn't leave the screen. Sign and group pages should accumulate across pulls and lock once the last page is reached. Finally, the download category with no stored items should log the warning and leave the empty list with a count of 0.